The account module's UI helpers sit in static-style utility holders, `AccountUtil` and `Tools`. Call sites therefore read awkwardly, as in `AccountUtil.getAuthLabelOrEmpty(AccountHelper)` or `Tools.showToast(context!!, ...)`. We want the auth label and toasts available as idiomatic Kotlin calls on the objects they act on, so screens like the legal info settings read naturally and behave exactly as before.

Right now `LegalInfoSettingFragment` imports `AccountUtil` and `Tools` from the `ui.util` package. In the success branch it fills `tvLegalPersonLevel` with the auth level label from `AccountUtil.getAuthLabelOrEmpty(AccountHelper)`; the label comes from `AccountHelper`, not from `legalInfoBean`. On a `BadTokenException` it calls `Tools.showToast(context!!, ...)` and then `AccountExceptionResolver.resolveBadToken`. Both helpers just take their receiver as the first argument, so I'm turning them into top-level extension functions in the same package: `getAuthLabelOrEmpty` on `AccountHelper` and `showToast` on `Context`. I prefer that over keeping the holders with instance methods, because the first parameter already plays the receiver's role.

The imports change to the two top-level functions, and the call sites become `AccountHelper.getAuthLabelOrEmpty()` and `context!!.showToast(...)`. The `context!!` force-unwraps stay as they are. Every other caller of the old holders in the module needs the same rewrite, so I need to search the project for them. A test should pin down that the label still reads from `AccountHelper` and still falls back to empty. It should also check that the toast text on a bad token is unchanged.